A few source lines in the PD package run past the project's line-length limit: the entry list of the single-primary-key class set, and the Javadoc of the AnnotationTypes and AnnotationDataVersion row classes. The style check should pass again, and nothing should change in behaviour.

In PDBaseClassSinglePrimaryKey, SINGLE_PRIMARY_KEY_CLASSES is built with Set.of over a long run of class literals, wrapped a few per line. The line holding AnnotationDataVersion, AnnotationDataset, AnnotationTypes and Annotations is probably just over the project's column limit, so the formatter or checkstyle flags it. The only fix I need is to move Annotations.class to the next line. Set.of ignores source layout, so membership stays the same. I won't reorder or regroup the other entries, because that would bloat the change for no gain.

The same limit is probably broken by the one-line Javadoc in AnnotationTypes and AnnotationDataVersion, so I wrap "columns." onto its own comment line in both. Other files that fail the check probably need the same wrapping and still need a look. No test covers formatting. What matters is that the style check passes and that the existing tests which use the set still behave as before.